The right-click menu type is handled as bare numbers, 1 and 2, in several places. It is unclear which value means the classic popup menu and which means the options popup. The values should read by meaning everywhere they are set or compared, so that future edits don't confuse them.

In StockGraph, the right-click handler checks whether ChartUtils3.getRightClickMenuType() equals 2. If it does, it shows a GraphPopupMenu. Otherwise it calls forceOptionsPopupVisible(true). The same two numbers come up elsewhere. ChartMenuParams defaults rightClickMenuType to 1. The switch-to-classic listener sets it to 2, and GraphPopupMenu's advanced item sets it to 1. Nothing ties 1 to "options popup" or 2 to "classic menu" except comments, and those comments already have to explain the numbers.

I'll give the two values named constants on ChartUtils3, RIGHT_CLICK_POPUP for 1 and RIGHT_CLICK_MENU for 2. I'll use them at every setter, default and comparison, and update the comments to match. The numeric values stay the same, so anything already stored or passed in should still map correctly, but any persisted settings still need a look. I'm not adding an enum, because the getter and setter take int and changing their signature would ripple further. A test should confirm that the default gives the options popup and that setting RIGHT_CLICK_MENU gives the classic menu.